Comments in the wholesale product selection code still refer to "salingPlus" and "resultPlus", names the code no longer uses. The lookup actually scans the sale's productList. The comments should describe what the code really does, so readers aren't sent looking for collections that aren't there.

In submitProducts, the comment on how batchId is chosen says saveSaleProduct finds matching entries "in salingPlus". Above findBatchId, both the KDoc and an inline comment say the search runs over "resultPlus". The loop itself walks RamState.sessionData.saleData.productList from size - 1 down to 0. The comments name collections the code no longer uses, so anyone tracing edit-mode batch handling is misled. I also want to check whether saveSaleProduct really works against the sale's product list. If so, the phrase "the sale's products" is accurate there.

This is only a comment fix. I'll name productList directly where the code touches it. In submitProducts I'll write "the sale's products", because that comment describes another method's behaviour. The note that a backward scan returns the most recent matching entry stays, since it still explains the loop direction. The KDoc stays in Chinese so it matches the existing style. No logic changes, so no test is needed, but a build should confirm nothing else moved.